The entrust list screen crashes when the server returns a game entry whose background decoration list (mrbackgroup) is missing or empty. Both places that build a room entry from entrustGameDataBean take the first element unconditionally. Such entries should simply show up without a background image instead of taking down the activity, because users lose the whole list over one incomplete record.

In EntrustListActivity, two near-identical blocks turn an entrustGameDataBean into a dto. Each sets the id, pid and addr, then calls getMrbackgroup().get(0), casts it to DecorationDto and passes getImgurl() to setBackgroup. If getMrbackgroup() returns null this throws a NullPointerException, and if it is empty it throws an IndexOutOfBoundsException. Either one kills the list load. The neighbouring needroom handling already guards against null before calling addAll, but this field got no such protection.

The fix that fits is to wrap the setBackgroup call, in both places, in a check that the list is non-null and non-empty. I'm leaving the rest of each block alone. When the check fails, backgroup stays at whatever the dto holds by default, probably null. I still need to look at whatever renders backgroup to make sure it copes with a null URL, for example an image loader falling back to a placeholder. I'm not adding a default image here because nothing in this code says what that should be. A first element that is null or has a null imgurl isn't handled. That seems less likely, and it only matters if the renderer can't take null. Tests should feed both code paths a bean with a null mrbackgroup and one with an empty list, and confirm that a dto is still produced with its other fields set. They should also check that a populated list still yields the first imgurl.